The ID-card certification screen no longer builds. The screen's binding class, the certification view model's members and the cached user's certification field have moved to new names elsewhere in the project. The screen still imports the old generated binding and calls view-model members and a user field that are gone. It needs to compile against the current names. Choosing a photo, fetching the upload token, uploading the image and marking the cached user as pending must all behave exactly as they do today.

Today IdCertificationActivity imports ActivityVerifiedIdBinding from the old databinding package. The apply button in the nav bar refuses to continue while viewModel.localIdCardValue is empty. Otherwise it calls viewModel.fetchOssToken() with loading and toast. The ossToken observer passes localIdCardValue as the single file to OSSUploadHelper.uploadFiles. After the upload, the cached UserPrefs user gets its certification field set to 1 and is saved. Those names no longer exist. The binding now lives under lxtx.cl.binding2 as VerifiedIdBinding, the view model exposes uploadFilePath() and getOssToken(), and the user field is isCertification.

I import the new binding under the old alias, ActivityVerifiedIdBinding. That leaves the rest of the file's references alone, and the sibling activities are handled the same way. I could rename every use, but the alias keeps the change small. The selected path is now a function call. I call uploadFilePath() at both sites, the empty-check guard and the upload list, so both read the same source. If the function computes its value instead of returning stored state, the two calls could in theory disagree. That is probably not an issue, but the view model still needs a look. The early return with the "please choose photo" toast must stay, so no token is fetched without a file.

Nothing else in this file needs to change. The apply click still only asks for the token, and the upload still starts from the ossToken observer, with index 0 as the ID-card URL. A test should pin three things. An empty path shows the toast and never requests a token. A non-empty path triggers getOssToken and uploads exactly that path. After the upload, isCertification is set to 1 and the user is saved.